AucActionBarController no longer compiles. The named arguments it passes to ActionBarControllerState still use old names such as iconHamburger, titleColor and iconCollapse, and the state's parameters have been renamed. Update the auction controller so its bar keeps the same hamburger icon, tint, title color and collapse icon.

AucActionBarController builds an ActionBarControllerState from actionBarStyleAttrs. It passes a positional true first, then named arguments. Five of those names are iconHamburger, iconHamburgerTint, titleColor, iconCollapse and iconCollapseTint, and the state's parameters now follow the platform's own terms. The Shp controller already passes homeAsUpIndicator, homeAsUpIndicatorTint, toolbarTitleTextColor, toolbarCollapseIcon and toolbarCollapseIconTint. So this is a pure rename at the call site: each value keeps its source in actionBarStyleAttrs, and only the argument label changes. appBarLayoutBackgroundDrawable keeps its name.

I am keeping the style-attrs fields (iconHamburgerRes, titleColor, iconCollapseRes and so on) as they are. Only the state constructor's parameter names are in scope here. I am also leaving the leading positional true alone. The Shp version passes everything by name, so I still need to check that the first positional parameter of ActionBarControllerState is still the one this true is meant for. A useful check is that the auction bar still shows the hamburger, tint, title color and collapse icon it had before.